The score summary fragment in the teacher score detail screen uses unclear short method names where the standard Fragment callbacks and helpers belong: creating the view, start, resume, pause, reaching the hosting activity, and formatting resource strings. Page tracking also goes through equally unclear analytics calls. This makes the fragment hard to read and maintain, and it is doubtful that these hooks run as lifecycle callbacks. I want the fragment to follow the normal Android lifecycle: build its view, redraw its chart when it starts, and report the "ScoreDetailSummary" page to analytics when it resumes and pauses. Chart behaviour must not change.

Right now the fragment overrides a() to inflate teacher_score_detail_summary_main, e() to call refreshChart, and s() and t() to call super and then com.umeng.a.b_2.a or .b with the tag "ScoreDetailSummary". refreshChart returns early when scoreDetail or j() is null. Otherwise it reads "subject_code" from the "subject_name" preferences through j(), with 0 as the default. The title and the bar value suffix come from a(R.string...). None of these names says what it does. An override called a() that inflates a layout is clearly meant to be onCreateView, s() and t() are the resume and pause pair, e() is the start hook, j() is the owning activity, and a(resId, args) is string formatting. I can't be sure the framework ever calls these as lifecycle methods. If it doesn't, the chart never redraws on start and the page is never tracked.

I'm going to give each method its real framework name: onCreateView, onStart, onResume, onPause, getActivity and getString. The analytics calls become MobclickAgent.onPageStart and onPageEnd, called with the same "ScoreDetailSummary" tag so the start and end pair up. Another option is to leave the short names and only add comments, but then the hooks still don't clearly match the lifecycle. The sibling fragments (rank, detailed, and the base contact fragment) are being moved the same way, so a partial fix would leave the screen inconsistent. The comments that mention j() and e() need rewording too, in refreshChart's guard and in setScoreDetail, so they point to getActivity() and onStart().

The logic itself stays as it is. refreshChart still guards against a null detail or a null activity. That matters because setScoreDetail calls it right away, possibly before the fragment is attached, and relies on onStart to draw later. The subject is still chosen by comparing getSubjectCode() with the saved code, and it stops at the first match. The chart data calls on the dataset, data.a(14f) and data.a(formatter), are library calls and not Fragment methods, so I leave them alone here. Whether they need the same treatment still needs a look. In the rank fragment, the saved code is now turned into a list position instead of being used as an index. This fragment already matches by code, so nothing like that is needed here.

A test should check several things. The view inflates through onCreateView. Starting the fragment with a detail set redraws the chart, and the title is formatted with the matching subject's name. Calling setScoreDetail before attachment does not crash. Resume and pause report page start and end with the identical "ScoreDetailSummary" tag.